The lens pipeline classes, ObservableChain among them, are hard to read because they use opaque reactive type names. Stream fields and return values are typed as hp2 and hx2. The error, complete and subscribe callbacks are passed as xh2.e, xh2.c and xh2.d. We want these to read as the observable, disposable and standard no-op or missing-error callback types they actually are, so readers can follow the stream wiring without tracing each type by hand. Runtime behaviour must stay exactly the same.

ObservableChain stores an upstream stream typed hp2<LensPose2> and exposes observe() returning hp2<Object>. Its start() returns an hx2. Inside start(), it builds a composite kp2 and adds two subscriptions. The first is the upstream observed on the scheduler, run through x0, r0 and T into the frames of the FrameStream config. The second combines upstream with a mapped results stream, and its subscribe call passes xh2.e, xh2.c and xh2.d for the error, complete and subscribe slots. The other lens classes (LensLoader, LensFetchTask, PresenterStreams, LensStreamPipeline) follow the same pattern, so this is one coordinated rename across the package. It only makes sense if the type declarations themselves are being renamed to Observable and Disposable. The xh2 constants also need to become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, keeping the same argument order.

I keep kp2 and the single-letter operator methods (H, K, G, x0, r0, T, c0) as they are. Renaming those as well would widen the change and raise the risk of breaking things. The raw Observable type for g0 stays raw, as before. Any file that still refers to hp2, hx2 or xh2 has to be updated in the same change, or the build breaks, so I need to search for leftover uses. No logic changes, so a successful compile plus the existing tests should confirm it. A useful test would check that start() still adds two subscriptions and that disposing the returned kp2 cancels both.